In the clock-in Wi-Fi screen, the two request subscriber fields are still named as if they handled coordinates. They actually load the pinned Wi-Fi list and submit the selected Wi-Fi entries. This probably comes from the location-pinning screen. Anyone reading or changing the fragment has to work out that "coordinate" really means Wi-Fi here, which makes mistakes between the two features likely. The fields and the comment that refers to one of them should be named for what they do. Behaviour must stay exactly as it is.

The fragment holds two subscribers that are built in initHttpRequest. The first, coordinateSubscriber, is typed to List<AttendanceClockWifiEntity>. It replaces mWifiList on each response, rebuilds macList, and toggles the footer tip. It is passed to getClockPinWifiList through a ProgressSubscriber. The second, pinCoordinateSubscriber, is raw-typed. On success it calls mContext.finish() and posts a CoordinateAddressEvent. It is handed to postAttendancePinWifi through a ServiceProgressSubscriber at the end of the submit path. Neither one touches coordinates. The names are misleading, probably because the class was adapted from a coordinate-pinning fragment.

I rename them to wifiListSubscriber and pinWifiSubscriber. Those names match the two endpoints they serve: fetching the pinned Wi-Fi list and pinning Wi-Fi. I considered going further: renaming the event, giving the second subscriber a type parameter, or changing the "coordinate" string in the posted event. I leave all of that alone. The event class and its string are probably matched by listeners elsewhere, and changing them would alter behaviour rather than naming. Adding a type to pinWifiSubscriber is a separate cleanup with its own risk around the generic signature of postAttendancePinWifi.

Both fields are private, so the rename stays inside this class. Every use has to change together: the declarations, the two assignments in initHttpRequest, the getClockPinWifiList call, and the postAttendancePinWifi call. The onCreate comment also names pinCoordinateSubscriber when it explains why mContext must be a ClockWifiActivity, so it has to follow the new name or it will point at a field that no longer exists. The comments that describe what each subscriber does are still accurate and need no change. One of them mentions CoordinateAddressEvent("coordinate"), and that describes real behaviour.

Since initHttpRequest recreates both subscribers each time it runs, and refreshData depends on that, nothing about lifecycle or reassignment changes. Nothing reflective or serialized refers to these field names, as far as a private Android field would plausibly be used. I should still grep the project for the old names to be sure no other reference is left.

No new test is really needed for a pure rename. The existing behaviour to keep is this: loading still fills the list and macList and shows the empty-list tip. A successful submit still finishes the activity and posts the event. A compile plus a manual run through load and submit confirms that.